Several reactive operator classes and an activity still contain explicit casts on values that already have the right static type. Examples are casting the result of `errors.get()` to `Throwable` and casting `this.get()` to `Disposable3`. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the merge operator, `onComplete` and `innerComplete` read `this.errors.get()` and cast the result to `Throwable` before the null check. The inner observer's `isDisposed` casts `this.get()` to `Disposable3` before passing it to `DisposableHelper2.isDisposed`. These casts only compile away if `errors.get()` already returns a `Throwable` and the observer's atomic reference is typed to `Disposable3`. I'm probably right about that, but I should confirm the generic declarations, because a raw `AtomicReference` would turn the cleanup into a compile error rather than a no-op.

I'm deleting the casts rather than restructuring anything. The surrounding logic stays untouched: the decrement-to-zero check, reporting `errors.terminate()` versus the raw error, and `set.delete(inner)`. The same cleanup applies in CompletableSubscribeOn, SingleFlatMapCompletable and SingleTimeout2's compare-and-set paths. It also covers the `ErrorHandler` casts around `ServiceLocator.getInstance` in RealAuthSDAct, which relies on that method returning the requested type. Existing tests for completion, error aggregation and disposal should pass unchanged. The real check is a clean compile.